The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the type of the local it is assigned to. The lookup already returns whatever view type the assignment asks for, so each cast is redundant. Across dozens of lookups per class this adds noise and makes the IDE and lint flag every line. I want the redundant casts gone from this detail panel binding and the sibling binding classes. Behaviour must not change: the same ids are read in the same order, and a missing child still stops at the same point with the same id reported.

In the bind method of `DetailPanelBinding4`, required children are looked up inside a labelled block, `missingId`. For each one the code sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialButton`, `ConstraintLayout`, `AppCompatImageView` or `MaterialTextView`, and breaks out of the block if the result is null. When the block is left early, `id` holds the first missing child's id. The lookups run from `action_button` through `row_layout1`–`row_layout5` and `icon_image1`–`icon_image7`, then `detail_text1`–`detail_text9` into `textLabel1`–`textLabel9`.

As used here, `findChildViewById` is generic in its return type: the compiler infers the type from the declared type of the local and inserts the check itself. The explicit cast therefore adds nothing, which is why tooling reports it on every line. `PlayerPanelBinding`, `CardItemBinding4` and `SortBinding` repeat the same pattern, so the cleanup has to cover them too. That keeps the classes consistent rather than leaving a mix of styles. Other binding classes probably follow the same pattern and still need a look.

The fix is to drop the cast on each lookup and keep the explicitly typed local as it is. I am not switching to `var` or inlining the lookups into the constructor call. Either would remove the typed local that drives inference, and the compiler would then settle on a broader type or fail to compile. I also leave the fully qualified `androidx.viewbinding.ViewBindings` name in this file untouched. Changing imports is a separate question and would make the change noisier. The casts of `rootView` itself, such as `(CardView) rootView` in `CardItemBinding4`, must stay. `rootView` is an ordinary `View` parameter, not a generic result, so that cast is doing real work.

The edge cases are about behaviour staying put. A null result still reaches the explicit null check and the `break`, because a check on null passes without throwing. The missing-view path is therefore unchanged, and `id` still names the first absent child. If a view with the right id has an incompatible class, the implicit check still throws `ClassCastException` at the assignment, just as the explicit cast did. The comment in `SortBinding` describing that behaviour stays accurate. The comment here about `textLabel1`–`textLabel9` being read from `detail_text1`–`detail_text9` also remains true, since no ids or field names change.

Nothing else should need to change in the callers. The fields, the constructor arguments and the order of lookups stay the same, and so does whatever code after the block turns `id` into the missing-view exception. I will still compile every touched binding class. A lookup whose local is not explicitly typed would be caught there, and I would rather find it at compile time than assume.

A test should pin down three things. First, inflating a layout that contains all the required children binds without error, and each field refers to the view with the matching id. This matters most for the renamed pairs such as `textLabel4` and `detail_text4`. Second, removing one required child makes bind fail with the missing-view exception, naming that child's id. A test case that removes an early child and one that removes a late one would show the order is intact. Third, giving a required id to a view of the wrong class still produces `ClassCastException`, not the missing-view exception, so the inferred check is proven to behave like the old cast.